The main screen no longer builds against the app's shared helpers. The analytics tracker, the screen light activity's effect constants, the ad unit id unscrambler and the strobe bar's section labels have all been reworked, but the main activity still calls them the old way. Until that is fixed, the main screen cannot be started the way the launcher starts it, and it cannot be tested under Robolectric with camera and sensor shadows. Menu clicks should still be logged, each feature should open the same screen light effect, and ads should load as before.

The main activity still uses the old names for several shared helpers. Menu handling reports clicks through tracker.sendEvent with the triples "Click", "Menu", followed by CompassCalibration, TellFriends, PromoCode, IAP, RestoreIAP, Rate or Help, and "Click", "ActionBar", "Battery". launchFeature builds a "com.torrelix.flashlight.SCREENLIGHT" intent and puts an int under ScreenlightActivity.Effect.EXTRA_EFFECT: 0 and 1 for the two white screen cases, 2 for ColorBulb, 3 for ColorTrans, 4 for Lighthouse, 5 in the nested case, and 6 for Emergency. The banner and interstitial get their ad unit ids from AppUtils.unscramble, and the strobe seek bar gets its labels from a StrobeSectionTextArray. Because those helpers now have new shapes, this file is what stops the build.

The tracker now exposes logEvent; the new TellFriendsDialog already calls tracker.logEvent("Click", prefix, "Share"). The screen light's constants now live on ScreenlightActivity.ScreenlightEffect, which the new ScreenlightTest imports, and that test starts the activity with the same action string and EXTRA_EFFECT key. I will rename the call sites and keep every argument exactly as it is. That keeps the category, action and label strings, the effect numbers, and the ad strings unchanged. I could add shims with the old names in the helpers, but that would leave two names for the same thing, and the new tests and dialog already use the new ones.

For the ads, I will switch all three unscramble calls to AppUtils.unscrambleV1 and change nothing else. The banner code keeps its branch: if the unscrambled id is null it calls ads.prepareBanner(), and otherwise it sets the unit id, the BannerAdListener and the style. The interstitial still sets its id and listener and then loads. The scrambled strings stay untouched. I need to confirm that unscrambleV1 still returns null on failure, because the banner branch relies on that.

The strobe bar is the odd part. setCustomSectionTextArray will receive a NoOpBubbleSeekListener built from this. The name is unclear for a section-text provider. I still need to check that the type implements whatever BubbleSeekBar expects and that it keeps the strobe labels. If the labels come out wrong, the main screen test should show it. The comment in that block says the progress is set before the change listener is attached, so the first value is never reported, and that ordering stays as it is.

I also need to import app.common.flashlight.LegacyTorch. It is probably used further down in the torch code; I will check, and if nothing uses it I will drop it rather than leave an unused import. Other callers of the old tracker, effect and unscramble names elsewhere in the project probably need the same renames.

The new MainScreenTest launches the activity the way the launcher does. It covers permission granted or not, with and without a flash, and a TorchHeldElsewhere shadow whose setTorchMode throws CAMERA_IN_USE. Its teardown interrupts and joins strobeThread. The tests should pin down that each menu item logs its exact triple, and that each feature sends the SCREENLIGHT intent with the expected effect number under the new key. They should also check that ScreenlightActivity reads that number back, that the screen does not crash when the torch is held elsewhere, and that the strobe bar shows its labels.